The task-creation screen's component no longer fits the SDK's ActivityComponent, which probably exposes repositoryManager() and appManager() in place of sdkCore() and sdkService(). The screen should get the repository manager and app manager from the activity component and inject them the same way as before. Its builder should use the same naming as the other screens: callers pass the activity component through initialize(...) and the screen module through createNewTaskComponentModule(...). Until this is done the task-creation screen does not line up with the SDK's current surface or with the rest of the app.

Today DaggerCreateNewTaskComponent keeps a Provider<SdkCore> and a Provider<SdkService>. Each one is filled by a small forwarding class, SdkCoreProvider or SdkServiceProvider, which calls appComponent.sdkCore() or appComponent.sdkService() on every get(). A null result is turned into a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The Builder takes the module through taskModule(...) and the activity component through appComponent(...). Both reject null at once and replace any earlier value.

The need comes from the SDK side. The types the component has to expose are now RepositoryManager, in the integration package, and AppManager, in the manager package. The accessors I have to forward to are repositoryManager() and appManager(). The Home, Gesture and DispatchTask components are moving the same way. Their builders are also moving to a module method named after the module type (homeComponentModule, gestureComponentModule, dispatchTaskComponentModule) plus initialize(...) for the activity component. So here I swap the two imports and the generic types, point the two get() methods at the new accessors, and rename the builder methods to createNewTaskComponentModule and initialize.

I could also rename the fields and nested classes, such as sdkCoreProvider, SdkCoreProvider and SdkServiceProvider, to match the new types. I am leaving those names alone. They are private, nothing outside this class sees them, and the sibling components keep the same names, so the classes stay easy to compare side by side. The forwarding behaviour also stays exactly as it is: no caching in the forwarding providers, the same null check and the same message. Only the called accessor and the declared type change. The builder methods keep their Preconditions.checkNotNull guards and their last-call-wins behaviour.

Other code has to follow. Wherever the task-creation fragment sets up its component, it probably calls taskModule(...) and appComponent(...), and those calls must become createNewTaskComponentModule(...) and initialize(...). The initialize wiring that passes sdkCoreProvider and sdkServiceProvider into the model and presenter factories only compiles if those factories now take RepositoryManager and AppManager. That means TaskCreatePresenterFactory and whatever model the module supplies still need a look. ActivityComponent itself must actually declare repositoryManager() and appManager(), and I should confirm that before relying on it.

A test should build the component from a stub ActivityComponent and check several things. get() on the repository-manager and app-manager paths should reach the new accessors each time, with no caching. A stub that returns null should cause a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Passing null to initialize(...) or createNewTaskComponentModule(...) should fail immediately. Calling either builder method twice should keep the second value. Injecting a CreateNewTaskFragment should still end with a presenter set on it.